The members injector for the Appnext native ad view does not compile against the rest of the app. It names an unclear interface, a provider type and an image-loader type, and calls a single-letter getter, none of which line up with the Dagger, javax.inject and Picasso APIs the component and the ad view now use. Because of this the component cannot build the injector, and the ad view never gets its image loader, Appnext API or preferences, so it stays unavailable. The injector should use the standard APIs and fill those three fields as before.

Right now the injector keeps three provider fields typed as javax.a.a_2 of t, of AppnextAPI and of SharedPreferences. It implements a.a_2, returns a.a_2 of AppnextNativeAdView from create, and in injectMembers assigns imageLoader, appnextApi and preferences by calling b() on each provider. Where these names come from is unclear. What matters is that nothing else in the app speaks in them. The new component wires everything through javax.inject.Provider, dagger.MembersInjector and Picasso, and AppnextNativeAdView declares imageLoader as a Picasso. So the injector's constructor, its factory and its field assignments cannot meet the types on either side.

The fix I want is the smallest one. I keep the class and only change the types and calls. The provider fields and parameters become javax.inject.Provider of Picasso, of AppnextAPI and of SharedPreferences. The class implements dagger.MembersInjector, and create returns dagger.MembersInjector of AppnextNativeAdView. Each b() becomes get(). I considered dropping the injector and having the component set the fields directly, since the component already does that for targets with no injector. But the component is written to pass this view to its members injector, and SettingsActivityMembersInjector is being moved to the same standard types in the same way. Keeping both injectors the same shape keeps the component simple and consistent.

The behaviour should stay as it is. The constructor asserts stay, so a null provider is still caught only when assertions are on, and otherwise shows up at injection time. A null instance still throws NullPointerException with the same message. Each provider is still asked once per injection. I keep the field name apiProvider for the Picasso provider even though the name is loose, because the smallest fix changes only the types and calls.

A test should build the injector with stub providers, inject a fresh AppnextNativeAdView, and check that each field holds exactly the value its provider returned. It should also check that each provider is called once, that isAvailable turns true, and that passing null still throws. The other injectors that still use the old names probably need the same change, and the component's wiring for this view needs a look once everything compiles.